The GameCanvas fields have misleading names. The font-wrapping helper is called "codec", and the loading progress byte is called "barLevel", among others. These names make the class hard to follow. The fields should be renamed to say what they hold, and the reflective tests that reach into them should keep working.

GameCanvas keeps a static FontLibrary in a field named codec, though it only wraps and measures text. The byte that the loading screen steps through is named barLevel. Several other fields carry numbered or vague names too, like fontHeight2, frameCounter2, dirty2 and firstRun2. I am renaming them to describe their roles: fontLibrary, loadStep, largeFontHeight, bootTicks and so on. The tests reach these fields by string through the GameDriver field and set helpers. A rename therefore won't fail to compile. It will fail at run time, when the reflective lookup can't find the old name. So every string reference has to move along with the field.

In this test, the updateState setup sets "loadStep" instead of "barLevel". The wrap test reads "fontLibrary", and I am renaming its local variable to match. StartJobsTest needs the same two string changes. Other tests that look fields up by name probably also need a check for any of the renamed fields. Behaviour stays the same. The wrapping assertions still check the three-line split and that each narrow line fits the width.